The WeChat-installed check in the pay dialog's confirm handler keeps its result in a variable named just `b`. Readers have to trace the package loop to learn what it means. The local should have a name that says what it holds, with no change in behaviour.

Right now the click handler reads `adapter.selectedItem`, asks the package manager for every installed package, and sets a boolean `b` to true if it finds "com.tencent.mm". When `b` is false and the selected item's code is "wechatH5", it shows the not-installed toast and returns. The logic works, but `b` hides its meaning. This matters more because the check runs on every tap and only blocks one channel. I'll rename it to `wechatInstalled` in all three places: the declaration, the assignment inside the loop, and the negated test. I'm not restructuring anything. Making the package scan run only for wechatH5, or querying the one package directly, would change behaviour, and that belongs in a separate change.

This is a local rename, so nothing outside the method is affected. The same naming cleanup in SdkCore, HykbPlatform and UnityMiddleware is going in at the same time. There is no new behaviour for a test to pin down. Compiling the project and running the existing pay-flow check is enough, and the toast should still appear when WeChat is missing and wechatH5 is selected.